The device test for beacon scanning only exercises the case where Bluetooth is switched on. Nothing checks what a script sees when it starts beacon scanning while the adapter is off. That path should leave an error code, -13, that the script can read, and a later start with Bluetooth on should still deliver sightings and sensor values. This keeps the failure behaviour from regressing silently.

Today beaconSightingsAndSensorValuesReachTheForm switches the shadow Bluetooth adapter on at the very start, then registers an X1 action that starts beacon scanning with the shared params, adds a region, and runs X1. The disabled-adapter branch of ACT_BEACON_START is never reached in this test. I want that branch covered in the same test, because the setup of fields and params is already there and can be reused. Splitting it into a separate test would mean repeating that setup.

I plan to register a second action X0 with the same ACT_BEACON_START parameters, followed by an ACT_ASSIGN that copies ERRORCODE into LVAR(19). Then I turn the adapter off, run X0, and assert that form.localVariables[19] equals "-13". I probably need to confirm in the beacon command code that -13 is really the code it sets for a disabled adapter. After that I turn the adapter back on before running X1, so the rest of the test behaves as it does now. This also checks that a failed start leaves no state behind that would block a later successful start. The assignment has to run right after the failed start, in the same action chain, so that ERRORCODE is read before anything overwrites it. No production code changes for this.